When a fragment is opened with arguments that lack a "toolbar_color" entry, setting the status bar colour breaks, because a missing key reads as 0, which is not a valid colour resource. Fragments without that entry should simply leave the status bar colour as it is.

On Lollipop and up, when there are arguments at all, BaseFragment reads "toolbar_color" with getInt and passes it to getResources().getColor(). That value is meant to be a colour resource id. A missing key gives 0, and 0 is not a valid resource id, so getColor probably throws a resource-not-found error. Any fragment that passes some arguments but no toolbar colour can then crash. I could default the value to some fallback colour resource, but that would change the status bar for fragments that never asked for it. It is better to check containsKey("toolbar_color") and skip setStatusBarColor entirely, so the window keeps whatever colour it already has.

I will also update the comment so it says that without the key the status bar keeps its colour. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is still added either way. Callers that store a raw colour value instead of a resource id are still wrong, and other callers probably need a look for that. A test should check three things. Arguments without the key must not crash and must leave the status bar colour unchanged. A valid resource id must still set the colour. Null arguments must stay a no-op.